Other code needs to reach the application context held by the shared preferences helper, and wants a shorter way to get the singleton. It also needs one shared place that keeps, by name, the preference files already read, so repeated lookups across the app go through a single record instead of each caller tracking its own.

Today PrefsHelper is a singleton. Its private constructor stores the application context in a private final field, and callers get the instance through getInstance. Every getter, such as getString(defaultResId, prefsName, key), calls context.getSharedPreferences(prefsName, MODE_PRIVATE) each time. Nothing outside the class can see that context, and nothing keeps track of which files have been read.

I will make the context field public final. It still holds only the application context, so callers cannot swap it out. I will add a static of(Context) that simply delegates to getInstance, so getInstance keeps working as before. I will also add a public final HashMap, prefsCache, keyed by file name. It is a raw, unsynchronized type, so concurrent access needs care. The existing getters do not fill it, so whoever reads it must put entries in it. Those callers, which probably sit in the other changed files, still need a look. A test should check that of and getInstance return the same object, that context is the application context, and that the map starts out empty.